The sync tasks that import users, payment types and client groups name each parsed JSON item `m`. That tells a reader nothing, and the tasks differ in small ways. The loop variables should have descriptive names so the code reads clearly and consistently. Behaviour stays exactly the same.

In JsonUsuario, the import loop fetches each entry from `usuarios` with getAsJsonObject(i) and holds it in a local called `m`. It builds a Usuario from it and writes it through DBUsuario.gravarUsuario. It then logs either APELIDO and COD_FUNC under "UsuarioOK" or APELIDO under "Erro", depending on whether the returned row id is above zero. The name `m` hides the fact that this is the raw JSON object. The sibling tasks have the same problem. JsonTipoPagamento also calls its TipoPagamento `grupo`, and JsonGrupoClientes calls its array `localGrupos`.

I am only renaming things. `m` becomes `jsonObject` in all three tasks. The misleading `grupo` becomes `tipoPagamento`, and `localGrupos` becomes `grupos`. Every use inside the loop, including the log calls, has to follow the new names. I keep the loop logic, the cancel check, the log tags and the success handling as they are. No new test is needed. The existing behaviour, such as one insert per item and the log output, should still hold and the code should still compile.